The view-binding classes for Main, PurchaseActivity, ReprocessActivity, About and others look up their views through an opaque helper, c_2, with single-letter methods a and b. A reader cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. That makes the bindings hard to review and to keep consistent with the rest of the codebase. The binding code should call the helpers by clear, descriptive names, with the same lookups, IDs, description strings and click wiring as today.

Right now Main_ViewBinding fills mFilmListLayout, mThumbnailController, mTextSurface, mShutterButton and layoutShareContent with c_2.a(source, id, description, Class). It also uses a three-argument c_2.a(source, id, description) to get the settings_container view, which it keeps in settingsContainerView and gives a DiscardSettingsTouchesAction click listener. PurchaseActivity_ViewBinding also uses c_2.b(view, id, description, Class) to cast a view it has already found. So one overloaded name a covers two different jobs, and b covers a third. Nothing in the name tells them apart.

I am switching to butterknife.internal.Utils and matching each call to its plain name. The four-argument lookups become findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. The obvious alternative is to keep c_2 and add comments. That still leaves a class with a meaningless name in every binding. Utils is the helper the rest of the ButterKnife bindings probably expect, so I use it instead. The IDs, "field '…'" and "method '…'" description strings, target classes and listener setup stay exactly as they are, so no visible behaviour should change. Before I rely on that, I need to confirm that Utils' methods take the same argument order and throw on a missing or wrong-typed view the way c_2 did.

Every binding that imports butterknife.a.c_2 has to move together: the purchase, reprocess and about bindings, plus others I still need to find. Once nothing references c_2 I can check whether it can go. A test should inflate each layout and bind it, check that every field is non-null and has the right type, and check that clicking settings_container, the two purchase buttons and the two About links fires the expected target methods.